Several test classes that talk to the local test back end each carry their own copy of the same loop that pumps the main looper until a condition holds or a deadline passes. The copies have drifted: some give up when interrupted and some keep looping, and one asserts inside the helper. I want one shared way for these tests to wait for answers the app delivers on the main thread, so that they all behave alike and are maintained in one place.

Today this feed ad test has a private waitFor that loops while the condition is false and fewer than 15 seconds have passed. Each turn it idles the Robolectric main looper and sleeps 20 ms. On an interrupt it sets the flag again and keeps looping. The reward fall-through test has the same copy. The JSON request test's copy returns on interrupt and asserts "no answer from the local server" at the end. The drama request test instead uses a 10-second await that calls idleFor with 50 ms. They all do one job: the answer comes back from the local HTTP server and the app posts it to the main looper, which the test must run itself. LocalBackEnd is the natural owner, because the feed ad and reward fall-through tests already start it, so a static helper there lets each test reach it without a new base class.

For the shared helper I keep the 15-second bound, the plain idle() and the 20 ms sleep, and it returns when interrupted. It does not assert. The test that asserted inside its helper states the same assertion itself after the wait. In this feed test, if the wait times out, the following assertEquals on messages.get(0) and the assertTrue on "{\"\":3}" still report the failure. I remove the now-unused shadowOf, Looper and BooleanSupplier imports. LocalBackEnd is probably already imported here because the test holds a backEnd, but that still needs a check. The test should still show the first message is "{\"\":1}" and that "{\"\":3}" arrives.